Running Relational Model > Subviews per Schema with a physical model picked builds one subview per schema. A foreign key line between two tables of the same schema does not come out right there. Its label resolves to a view that does not belong to that subview, probably the main diagram's view, so painting the subview can break or the label can be misplaced. The line's label should resolve to its view in the subview that holds the line. The subview should then paint its tables, the line and the label without trouble.

Label extends MultiShapedDesignObject and keeps a reference to its connector view, tvConnector. It does not define its own getTopView, so it inherits the generic one. As far as I can tell, the generic one hands back a single view of the object without regard to which diagram is asking. For most objects that works because they have one main view. A connector's centre label is different: each diagram that shows the connector has its own copy of the line, and presumably its own view of the label too.

When createSubviewsOnSchema builds the SALES subview, the FK between ORDERS and CUSTOMER gets a TVFKRelation in that subview, and the relation has a centre label. Code that draws or lays out the line probably asks the label for its top view and then works with it as if it sat in the same DesignPartView as the line. If the inherited getTopView returns the label's view from the main relational diagram, the subview ends up painting or positioning a view that belongs to a different workspace. That fits the symptom: the label is in the wrong diagram, or the paint fails.

I will override getTopView in Label itself. When tvConnector is set, it returns getFirstViewForDPV(tvConnector.getDesignPartView()), the label's view in the same diagram as its line. Otherwise it falls back to super.getTopView(). I could instead fix each caller in the painting and layout code to look up the view per diagram. That scatters the rule across many places, and new callers would repeat the mistake. Changing getTopView in the base class would touch every multi-view object, and most of them have no notion of an owning connector. The connector is the natural anchor, and only Label has one.

Edge cases: free-standing labels have no connector and keep their old behaviour through the fallback. Logical-design labels that are centre labels also go through the new path. That looks right, since they belong with their relationship line too, but it is worth a glance. If the label has no view yet in the connector's diagram, getFirstViewForDPV probably returns null where the old call returned some view. I still need to check whether callers cope with null or whether the subview code always creates the label view before anyone asks. I also want to check that tvConnector is kept up to date when a label is moved to another connector.

The test should rebuild the real flow. I create a new design with schemas SALES and STOCK. In SALES go CUSTOMER, with a primary-key index on ID, and ORDERS, with an FK to that key. ITEMS goes in STOCK. I pick the Oracle 11g RDBMS site's storage design and open it the way the browser does, so the tables get their physical proxies, then call createSubviewsOnSchema. In the SALES subview it should find exactly one TVFKRelation with a non-null centre label. The label's getTopView should be non-null, and its getDesignPartView should equal the SALES view. Finally it paints the subview's workspace, sized 800 by 600, into a BufferedImage on the event thread, so any failure in drawing the line or its label shows up as an exception.

I will also widen the test class's javadoc to say that job 22 now covers subviews per schema as well as table columns and models.